While the uninstall data is still loading, calling setup, resume and refresh on the uninstaller screen each queue their own delayed rebuild. Once loading finishes, the package list is built several times over. It should be built only once, however many triggers arrive during a single load.

Today, when `UninstallData.getInstance().isLoaded()` is false, `setupPackages` clears the list and posts a new anonymous Runnable on `mainContent` that calls `setupPackages` again after 30 ms. Each entry point that reaches this path while loading adds its own independent callback, and each of those re-posts itself on every pass. Setup, resume and refresh during one load therefore pile up parallel retry chains. When loading ends, every chain runs the full build loop. The cause is that each post is a fresh, anonymous object that nothing can cancel.

My fix keeps the retry in a single final `retrySetup` field. Before posting, I call `mainContent.removeCallbacks(retrySetup)`, so at most one retry is ever pending. A shared boolean flag would also work, but then I'd have to reset it by hand on every path. Removing by identity is simpler and uses Handler semantics the code already relies on. The 30 ms delay and the early return stay the same. A test should call `setupPackages` three times while the data is unloaded, then mark it loaded, and assert the build loop runs exactly once.